The test Javadoc comments in OrderDemandOpeActivityTest start with tracking labels like "J32:" and "J33:" and refer to each other by them ("J32's order screen"). These labels mean nothing to a reader of the code. The comments should describe the behavior in plain words, without internal identifiers.

The class comment reads "J32: the order screen, new or from a reported project," and the comment on reportedProjectTurnsIntoAnOrderWithTheEnteredQuantities calls itself "J33" and points at "J32's order screen." These codes are labels that only make sense alongside some outside list. A reader of the test gains nothing from them, and the cross-reference reads as if there were a named artifact to look up. I will drop the prefixes and turn the cross-reference into a plain phrase, "on the order screen," which keeps the link to the class subject. The rest of each sentence, including 转订货单, stays as it is. No code or assertions change.

Other test files probably carry the same kind of labels, so I want to sweep them too for consistency. Since this only touches comments, running the existing tests is enough to confirm nothing broke.